When a new full-screen ad arrives while one is on screen, it replaces the shown ad at once, so the user can act on an ad they never saw. Choosing close also opens the ad's link. A new ad should wait until the current one is dismissed, and closing should open nothing.

In adsReceived, the promotion check skips only when nextAdImage is null and adImage is set. Any real incoming ad therefore overwrites adImage and adUrl immediately, even while that ad is being displayed. The fix is to skip promotion whenever adImage is non-null, so the new ad stays in nextAdImage. It then moves up on a later call once the shown ad has been cleared and adImage is null again. This is simpler than keeping a "currently showing" flag, because a null adImage already means nothing is on screen. I'll update the Javadoc to match. Separately, the key branch that resets state to STATE_GAME and clears adWasShown calls midlet.platformRequest(adUrl). That appears to be the close path, so dismissing launches the link, and I'll drop that call.

The test should send two ads and check that the first stays shown, including after adsReceivedError. After a close it should check that adImage is null. The next answer should bring up the waiting second ad rather than the one just delivered, which probably depends on how the storing guard treats an occupied nextAdImage and still needs a look. Choosing that ad should open the second URL.